Serializing event data fails when a map is empty. An empty map, or an empty map inside a list of maps, either makes the encoding throw or produces broken output. Empty maps should encode cleanly so that events with no entries still persist correctly.

Both serializers in EventSqlHelper append a backtick after every entry. Once the loop ends they always call deleteCharAt(builder.length() - 1) to drop the trailing separator. When the map has no entries, there is no backtick to remove. In the list-of-maps path, builder is probably fresh for each map, so its length is zero, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. In the single-map path, the builder probably already holds some leading text before the loop. If so, the unconditional delete eats that character before ']' is appended. If the builder is empty there instead, it throws, and the surrounding catch takes over.

I guard each delete differently. In the single-map path a length check would not help if the builder already has leading content, so I test !map.isEmpty(). In the per-map path the builder should start empty, so builder.length() > 0 is enough. Tests should check that an empty map encodes to a well-formed bracketed result without reaching the catch. They should also check that a list containing an empty map produces an empty segment followed by '^' without throwing, and that non-empty maps encode exactly as before.